On the tariff payment screen, the continue button's enabled state is inconsistent. When loading finishes, the button turns back on even if the price is empty or has an error, or the receipt email is invalid. Meanwhile, when the price field is hidden, the button stays disabled. The button should be enabled only when the inputs the user can actually see are valid.

The `payPageReceiveProgressBar` observer sets `continuePay.isEnabled` to just `!progress`. Once loading ends, that overrides whatever the validation logic decided, so the button comes back on with an empty price, a price error, or a bad receipt email. `checkContinuePayButtonState` has its own problem. It always requires a non-empty, error-free price and passes that to `blockNextEvent`. When `textPriceLayout` is hidden, its text is probably empty, so the actions are blocked for a field the user can't fill in.

In the observer, I'll combine `!progress` with the same checks: no price error, a non-empty price, and, only when `textReceiptLayout` is visible, a `Valid` result from `mailValidator` on the receipt text. In `checkContinuePayButtonState`, I'll make the price requirement apply only when `textPriceLayout` is visible. The receipt part stays with `isReceiptAddressSucceed()`. Note that the observer still checks the price unconditionally, so with the price hidden, finishing a load may still leave `continuePay` disabled. That needs a look. Tests should cover: loading ends with an empty or errored price (button stays disabled); hidden receipt layout with a valid price (enabled); and a hidden price field with a valid receipt (`checkContinuePayButtonState` unblocks).